Express-style native ads from the GDT SDK can now be loaded for dialog screens, but once loaded there is no way to hand them to the ad click container for display. The callback class used when the container registers an ad only understands unified native ad data. Express ad views therefore never get placed, the SDK never receives its bidding win notice, and the cached view stays in the fragment's ad map. Express ads should register and lay out in the container just as unified native ads do.

Today AdRegisterCallback holds a NativeAdLoadListener, a NativeUnifiedADData and a NativeAd, and serves only as an AdContainerCallback for the unified native path. The express path gets its events through the new express-ad listener on AdLoadListener, which carries the BaseDialogFragment and AdInfo2. When AdClickView asks for the view to be registered, though, nothing can take a NativeExpressADView. I want the same class to also implement AdClickView.AdViewRegister, with a second constructor that takes the AdLoadListener and the express view. I prefer this to a separate class because the express flow hooks into the same ViewLayoutListener as the existing path.

All fields are final, so each constructor must assign every one of them. Each constructor sets the fields it does not use to null. In registerAd the parameter is also named view and shadows the field, so I have to use this.view for the win notification. The eCPM comes from the express view cached in BaseDialogFragment.getAdViews(fragment) under info.getAdId(). After the notification I remove that entry and attach the global layout listener. This code assumes the cached entry exists when registration happens, which probably holds but is worth checking against the load path. The whole body is skipped when the container passes a null view.

I still need to check that ViewLayoutListener accepts this class for both constructors and that ViewGroup, View, FrameLayout and BaseDialogFragment are imported. A test should pin down three things for an express ad: the win notice uses the cached eCPM, the map entry is gone afterwards, and the layout listener is attached. The unified native path should behave exactly as before.